Server admins have no way to learn that a newer ShipLocking build is out unless they check by hand. Admins should be able to set an update source URL in config.yml as `update_url`, which stays empty by default and then does nothing. When the newest listed file is not the running version, players holding `shiplocking.update` should see a notice on join naming it, with its release type and game version. A reload should redo the check. If the source cannot be read, the plugin should log a single warning and keep locking ships normally.

Right now the plugin's enable step only wires up the `shiplock` and `shiplocking` commands. Nothing looks for newer releases. I plan to run the check in `onEnable`, right after the config is available. I first reset `update` to false so a stale result cannot survive a reload. Then I read `update_url` and skip everything when it is null or empty. Otherwise I open the URL, parse the body as a JSON array, and take its last element as the newest file. I store its `name`, `releaseType` and `gameVersion`, and set `update` when the name does not end with the running plugin's version. The join notice and the reload path probably read these fields, but I still need to confirm that reload re-runs the check rather than reusing the old result.

Any failure gets caught as a general Exception and logged once as a warning. That covers an unreachable URL, bad JSON, an empty array or a missing name. I deliberately avoid letting it propagate, because a broken update source must never stop the lock commands from registering.

The tests should not touch the network, so I point `update_url` at a temporary file URI. The helper runs the server once to produce config.yml, then swaps in the URL. The first test writes two entries and checks three things. Player a, who has `shiplocking.update`, sees "An update is available: ShipLocking v1.1 (beta for 1.12)". Player b sees nothing. After `slocking reload`, a gets the reload message followed by the notice again. The test then rewrites the file so the newest entry is v1.0 and expects no output at all, which pins down the "already current" comparison. The second test uses a missing file, captures records on the "ShipLocking" logger, asserts `slock` still reports the ship as locked, and asserts exactly one record is logged.